The shared lifecycle helper `rememberLifecycleEvent` sits in a top-level `common` package that is outside the app's package namespace, and it takes the lifecycle as a plain argument. It should live under the app's package and read naturally as a call on a `Lifecycle`. Composables such as `QrScannerView` should keep working unchanged.

Today `QrScannerView` imports `rememberLifecycleEvent` from `common` and calls it as `rememberLifecycleEvent(lifecycle).value`. The lifecycle comes from `LocalLifecycleOwner.current`. The resulting event probably drives when the `BarcodeView` resumes and pauses. The helper's package sits outside the app namespace, and passing the lifecycle in as a parameter reads awkwardly. I am moving it to `app.common` and making it an extension on `Lifecycle`, so the call becomes `lifecycle.rememberLifecycleEvent().value`. This keeps call sites short, and callers that already hold a `Lifecycle` can use it directly. The behavior should not change: callers still read `.value` and get the latest event.

The helper's own file has to be moved and its signature changed to a receiver. After that, every other caller of the old `common.rememberLifecycleEvent` needs its import and call shape updated, and I still need to search for those. A quick check is that the project compiles with no leftover `common.` imports. The scanner should also still start and stop with resume and pause, which is worth confirming by hand.